The splash view model still calls several shared helpers through old or unclear names. The version-warning dialog uses a builder type named `a_3` whose single-letter methods (`a`, `b`) hide whether each call sets a title, a message or a button. Network subscriptions, the user-roles preference writes and the device-ID lookup also go through names the project is moving away from. The splash code should use the same readable dialog, subscription, preference and device-ID helpers as the other view models, with no change to what users see or to what gets sent and stored.

Right now `SplashViewModel` does four things through these helpers. `reLogin` builds a `ReLoginRequest` from `MainApplication.getInstance().getDeviceId()` and the stored refresh token, then subscribes through `RxApiClient.getInstance()`. On success it writes the user roles JSON with `PreferenceStore.saveString`, or an empty string when there are none, under `"user_roles"` plus the customer ID. The user-log post fills `setDevice_id` the same way and subscribes through `RxApiClient`. `showVersionWarning` builds an `a_3` dialog, calls `b(String)` with the warning string and `a(String)` with the formatted version message, calls `b(String, listener)` for the OK button, and then calls `a().show()`.

The need is consistency across the project. `BaseViewModel`, `LoginViewModel` and `RenewalProductsListActivity` are moving to the same helpers in this pass. They switch to `CacheHelper.getInstance().subscribe`, `PreferenceUtil2`, `getDeviceID()`, and `CommonDialog.AlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. If this file keeps the old imports, it stays tied to names the rest of the code no longer uses, and the `a_3` calls stay unreadable. I'll point the splash code at the same helpers.

I'm doing this as a direct substitution at each call site. I considered a thin adapter that keeps the old call shapes, but that would keep the opaque `a`/`b` calls alive, which is the part worth fixing. The other files are converted inline, so matching them keeps the pattern uniform.

The risky part is mapping the overloaded single-letter methods correctly. From how the sibling files translate them:
- `b` taking only a string means title. `LoginViewModel`'s message dialog maps `b(message)` to `setTitle`, and the resource-ID form `c(int)` in `BaseViewModel` also becomes `setTitle`.
- `a` taking only a string means message.
- `b` with a listener is the positive button, and `a` with a listener is the negative button.
- `a()` with no arguments builds the dialog, so it becomes `create()`.

So `showVersionWarning` gets the warning string as its title and the formatted version text as its message. The OK button becomes the positive button. Its listener must still call `listener.clickSure()` before `dialog.dismiss()`, because the method comment promises clickSure runs first. The builder takes a plain `String` here, not a resource ID, so I need to make sure `AlertDialogBuilder` accepts string overloads for both `setTitle` and `setPositiveButton`.

Everything around these calls stays as it is. The preference keys and the empty-string fallback are unchanged, as are the refresh-token handling via `ApiConfig.setRefreshToken`, the `PerfHelper` lookup for the agreement version with its default of `"2"`, and the observer bodies. `getDeviceID()` needs a look in `MainApplication`: I expect it returns the same identifier as the old `getDeviceId()`, but I should confirm that rather than assume it. The same goes for `CacheHelper.subscribe`. Despite the name, it should subscribe exactly as `RxApiClient` did, with no caching that could replay a stale re-login response.

A test should pin down a few things:
- The version-warning dialog shows the warning title, the message with the OS release filled in, and the OK label on the positive button.
- Tapping OK invokes `clickSure` before dismissing.
- A successful re-login writes roles JSON, or the empty string, under `"user_roles"` plus the customer ID.
- Both the re-login request and the user-log request carry the device ID from `MainApplication`.